The WebDAV download-folder tests read the whole shared download queue in BookEventBus.tasks and expect it to hold only their own tasks. The queue is global, and other tests can leave their downloads in it. When that happens, the check for exactly two completed tasks, or for an empty queue after the unwritable-folder case, fails for reasons that have nothing to do with WebDAV. These tests should look only at WebDAV downloads, so they pass or fail on their own behaviour whatever other tests run.

Today DownloadFolderTest reads BookEventBus.tasks.value directly in three places. The completion test waits for a list of exactly size 2 where every task is Completed. The unwritable-folder test asserts the list is empty. stop() deletes every task in the list from the dao. All three assume the queue starts empty. But BookEventBus.tasks is a process-wide flow, and UiActionLambdaTest, for example, ends without resetting it. Any leftover task then breaks the size check or the emptiness assertion, and stop() deletes download tasks that belong to other tests.

I can scope reads to tasks whose sourceKind is "webdav". A small private helper keeps all three sites consistent and documents why. An alternative is to clear BookEventBus.tasks at setup. That helps, but it also wipes other tests' state and can race with a download that is still emitting. Filtering is more robust, though I still reset the queue to emptyList() at the end of stop(), as the code already does. I also make UiActionLambdaTest reset tasks in its own teardown, so it stops leaking state for other suites too.

One edge case: stop() now deletes only the WebDAV tasks from the dao before emptying the flow. That is the intended scope. Other tests own their rows. The assertions keep the same meaning. Two books selected should yield exactly two WebDAV tasks, both Completed, with byte-identical files in the picked folder. When the folder permission is released, no WebDAV task may be queued and the folder must stay empty. I should check that WebDAV tasks are in fact tagged with the exact string "webdav" in sourceKind. Otherwise the filter silently matches nothing, and the completion wait would hang.